The Fresco image code in the banner view and other views calls placeholder and image-request setters by unclear one-letter names like b(...) and c(...). Nobody can tell what they do at a glance, and they are easy to misuse. The calls should use the descriptive setter names instead, so the code reads plainly and stays maintainable.

In UserCategoryBannerView, when there is a banner URI, display takes a builderConfig lambda that calls b(R.drawable.amr) and sets roundingParams. It also takes a requestBuilderConfig lambda that calls c(...) with the thumbnail request from createThumbImageRequest. When there is no URI, the else branch calls b(R.drawable.amr) on the view's hierarchy. From the context these are clearly the placeholder and the low-res image request. So I'll call setPlaceholderImage and setImageRequest, the names other call sites already use, for example for the CENTER_CROP placeholder in MultiImageBottomView.

This is a rename only. Both branches must keep the same drawable and corner radius. The same one-letter calls appear in many other binders and views, so they get the same rename. Some of those also need their FrescoUriHelper import pointed at the util package. I'll leave calls like b(false) or b(settings...) alone for now, because I'm not sure which setter they map to. A test should check that the placeholder and rounding still show up in the no-URI branch.